In the self-assessment revision screen, the adapters for the assessment list, the approver list and the cc list are all held in locals called `tbd`. The name says nothing about what the variable holds, and it reads like a leftover "to be decided" marker. The sibling self-evaluation screen has the same problem with numbered names like `mAdapterRoomListb6`. I'd like these locals to have a plain, descriptive name that is the same across both screens, so the code is easier to read and review. The lists must look and behave exactly as they do now.

Inside the response handling of `SelfAssessmentRevisionActivity`, three separate blocks each build a RecyclerView adapter. The first wraps `ZhidList` in a `SelfAssessmentListAdapter` for `rv`. The second wraps `footlist` in an `AuditListAdapter10` for `rv1`, after joining the approver ids into `approverIds`. The third wraps `Ccfootlist` in an `AuditListAdapters4` for `rv2`, after joining the cc ids into `ccIds`. All three locals are named `tbd`. Each one gets `setHasStableIds(true)` and is handed to `setAdapter`. The two audit lists also call `notifyDataSetChanged()` first and then clear their item animator. There is no bug here. The problem is only the name, which looks like a placeholder. `SelfEvaluationActivity` has the same pattern under `mAdapterRoomListb1`, `mAdapterRoomListb6` and `mAdapterRoomListb7`, and those names suggest a room list that has nothing to do with these screens.

I'll rename every one of these locals to `adapter`. I considered type-specific names such as `approverAdapter` or `ccAdapter`. Each variable is used only within a few lines of where it is created, and its block sits under a comment that already says which list it is, so a short uniform name is enough. Using the same name in both activities also keeps the two screens easy to compare side by side. Fields would be another option, but nothing reads these adapters after `setAdapter`, so widening their scope would add state without any benefit.

The thing I need to check is scoping. Each `adapter` is declared inside its own `if` block, so the three declarations do not conflict with each other. But Java rejects a local that has the same name as a local in an enclosing scope. I still need to confirm that the surrounding callback and method don't already declare an `adapter` local, in either activity. If either class has a field named `adapter`, the new local would shadow it without any warning. Every call in these blocks is meant to target the new adapter, so that would be harmless, but I'd rather know about it. I'll leave the Chinese comments, the order of the calls, and the id-joining logic exactly as they are. This is a rename and nothing more.

Since behaviour doesn't change, no new test is called for. It is enough that both activities compile, and that opening each screen still shows the assessment, approver and cc lists with the same content. An approver or cc section with no entries should still end up with a null adapter, through the existing `else` branches.